When a paper is submitted and the server refuses it, for example because the allowed attempts are already used up on another phone, the app still closes the paper and refreshes the exam list as if it had been accepted. The user never learns why, and the answers are lost. A refused or failed submit should instead tell the user the reason and leave the paper open with its answers. If another attempt is granted later, resubmitting should send the current answers, not the ones that were refused.

In UnitedthePapersActivity the submit callback treats any HTTP response as acceptance. onSuccess sends the "com.toyota.activity.examlist.change" broadcast and calls finish() without reading the body. onFailure only calls super, so a network error shows nothing. A body whose status is not "success" therefore looks the same as a real acceptance. I plan to parse the response with org.json. If status is not "success", I show the server's msg through ViewInject.toast, falling back to "提交失败", and return before the broadcast and finish(). A body that cannot be parsed and an onFailure also toast "提交失败". I prefer this to a generic error because the server's message, such as the attempt-limit text the test expects, is what the user needs to see.

Keeping the activity alive creates a second problem. The answer-collection code builds singleList and mlist from the deduplicated test ids, and as far as I can tell nothing empties those lists before they are rebuilt. They are probably fields. On a second submit they would still hold the refused answers, and the new ones would be appended or mixed in. Clearing both before the loop makes each submit reflect only the current screen.

The test opens the paper and answers two questions. It then uses the single attempt through the backend directly and submits through the menu dialog. It waits for the toast "超出允许考试次数" and asserts that the activity is not finishing. It then sets joinCount to 2, corrects one answer and submits again. The stored result must hold the corrected "50Hz" and the unchanged "工作票,工作监护", which pins down both the refusal path and the list reset.